Some names in the drawing code are misleading. In the help screen's grid drawing, the local holding `Layout.cellOffsets[bl]` is named as if it were a board pixel offset. Nearby code also has snake_case locals and a cursor "flagged" state that really means "grabbed". Readers misread these, so the names should say what the values are.

In `drawGrid`, `bl` is fixed at 4 and `cellSize` comes from `Layout.cellSizes[bl]`. The local `boardPxOffset` is read from `Layout.cellOffsets[bl]` and only used when the tile image is drawn at `py` minus that value. The name suggests the board's position on screen, but it is the per-level cell offset from `Layout`. I'll rename it `cellOffset` to match its source array and sit next to `cellSize`. Behaviour stays the same: the same value is subtracted from `py` at the same place.

This fits a wider naming cleanup. In `CounterView`, `move_digits` and `goal_digits` become camelCase. In `Cursor`, `flagged` and `isFlagged` become `grabbed` and `isGrabbed`, matching what `grab()` already does. `HandCursorView` has to call the new accessor. No test needs new assertions. A build and a glance at the help screen and counters should show nothing has changed.